In the photo-source chooser of the feedback screen, the local flag that decides whether storage permissions must be requested is called `granted`, but it is true when both storage permissions are missing. The name says the opposite of what the value means. That misleads anyone reading or changing the branch. Rename it so it reads correctly, with no change in behavior.

In `choosePhotoSource`, the boolean is true only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are not `PERMISSION_GRANTED`. When it is true, the method requests both with code 1. Otherwise it goes to the dialog branch. Calling that value `granted` inverts its meaning, so `if (granted)` reads as "if we have permission, ask for permission." Someone could "fix" that by negating the condition and silently break the flow. The comment above repeats the misleading name.

I'm renaming the variable to `storageDenied` and updating the comment so both agree. I'm not flipping the condition to a true "granted" flag with a negated `if`. That would touch the logic and invite mistakes with the `&&` semantics. Note that the request fires only when both permissions are missing, not either one. Whether that is intended probably deserves a separate look, but this change keeps it exactly as is. The variable is local, so nothing else needs updating. Existing behavior tests should pass unchanged: request when both permissions are missing, dialog otherwise.